On the gamepad test screen the trigger bars can end up showing a stale position. Each joystick move starts its own thread, and those threads can post their updates out of order, so the last bar update may show an older event. Also, pressing D-pad center draws the right-arrow image instead of the neutral D-pad. Both bars and the D-pad should reflect what the controller is actually doing.

Today every joystick move event scales the trigger axes to 0..100 and starts a new thread. That thread posts a runnable to the handler, and the runnable sets pbLeftTrigger and pbRightTrigger from finalAxisLTrigger and finalAxisRTrigger, the values captured for that one event. Because the threads race each other, their posts can reach the UI queue in any order. An older event's values can be applied last and stay on screen. I am not going to serialize the threads or drop the thread-per-event structure. Instead I will keep latestLTrigger and latestRTrigger as fields, assign them on the event path before starting the thread, and have every posted runnable read those fields. Then whichever post runs last shows the newest values, and the earlier posts just repaint the same state. The event path probably runs on the main thread, so the posted runnables read the fields on the same thread that writes them. The same fix is needed in UniversalMode and PlaystationTypeTwo.

Separately, the direction == 4 center branch sets ag_dpad_right. That is wrong: it should show ag_dpad_background, the neutral image, while the text stays dpad_center. A test should send a burst of trigger moves and assert that the bars end at the final values. It should also assert that D-pad center shows the background drawable.